LevelAdapter inflates its level button from a bare numeric resource ID. Nobody can tell which layout that is, and it breaks silently whenever resource IDs get regenerated. The adapter should refer to the level item layout by its symbolic resource name, matching how the other adapters and fragments should reference resources.

Right now onCreateViewHolder in LevelAdapter calls LayoutInflater.inflate with the literal 2131492962, passing the parent and attachToRoot false, then casts the result to Button. That integer only means something for one particular build of the generated R class. If resources are added or reordered, it could point at a different layout, and the cast to Button would fail at runtime instead of at compile time. The layout it stands for is item_level, so I will use R.layout.item_level and import the app's R class, com.dralenia.zahlenspiel2.lars.R.

I am choosing the generated constant over Resources.getIdentifier because the constant is checked by the compiler and avoids a lookup at runtime. The same cleanup applies across the project. DigitAdapter, SignInFragment, LevelFragment, the chip accessibility helper and AdLoader each get the same import and symbolic IDs. Behaviour should stay the same. A test only needs to check that onCreateViewHolder still returns a holder whose button is the inflated Button.